The account-amount presenter in the cashier is out of step with the rest of the pay module. Its neighbours (the kudian selector, the account-amount model and the fixed pay view) have moved to the new kudian type, the `resource` package for resource ids and new accessor names. The presenter still uses the old kudian order class, the old resource-id package and the old account-info and pay-controller calls, so the cashier no longer builds. It needs to follow the current API with no change to voucher, kudian, partial or channel payment behaviour.

Today the presenter imports PayOrderInfo2 for kudian entries. It uses it in its listener callbacks (onKudianSelected, onKudianPartial), in applyKudian, promptKudianPayment and payKudianPartially, and in the STATE_KUDIAN_REMAIN branch of the state sync. The model it wraps, AccountAmount, now has a load method that takes a List of KudianInfo and a getSelectedKudian that returns KudianInfo. KudianSelector works on KudianInfo too. So the presenter's kudian type no longer matches what it passes in or reads back, and the kudian kind check has to use KudianInfo.KudianType.Balance_Kudian. I'll switch every kudian reference in this file over together, including the nested listener interface. A half-converted callback signature would just move the compile error somewhere else.

The resource ids import has the same problem. Other cashier classes already import ResourceIds from the resource package, so the utils import here must follow. The public getter also needs a new name. FixPayViewController now calls getAccountAmount() on the presenter, so getAmountModel becomes getAccountAmount and still returns the same amountModel field.

On the pay controller, the presenter calls finishVoucherPay, finishKudianPay, refreshPay, combineVoucherPay, combineKudianPay and pay. I'll move these to the start-prefixed entry points: voucher, kudian, SDK, charge, card and the general startPay. The channel-based calls used to receive getCurrentChannel().getChannelData(). The new ones take the channel object itself, so I pass getCurrentChannel() and let the controller pull out what it needs. Calling getChannelData here and adapting to the controller isn't an option, because the controller signature is the thing that changed. The pairing of combineVoucherPay with startChargePay and combineKudianPay with startCardPay is the part I'm least sure of. I need to check the controller to confirm each new method runs the same flow as the old one.

On account info, getBalance becomes getAmount when the model is loaded. The two predicates isBalanceVoucherExact and isBalanceKudianExact become isVoucherSupported and isKudianSupported. I should look at how account info defines the new predicates. If their meaning differs, the exact-match shortcut changes: today, when remain is 0 inside that branch, the presenter pays straight away without a dialog. That would be a change in behaviour, not just a rename.

Some things must stay as they are. The presenter still sets the order's pay amount to the full order amount before the voucher and kudian full-payment paths. Partial payments still set it to the passed amount. The cashier record still gets the action from the selected voucher or kudian. The comment about load reading values only once still holds, because the call site is the same apart from the balance accessor. In the STATE_KUDIAN_REMAIN branch the selected kudian is still assumed non-null, as it was before.

For verification, the first gate is that the module compiles against the changed selector, model and view. After that, a test should cover four things. A balance kudian whose value in fen exactly equals the order amount goes directly to the kudian start call without a prompt. A larger kudian brings up the prompt. A partial kudian sets the pay amount and calls the card entry point with the current channel object. The model gets loaded with the account's amount, the order amount, the vouchers and the kudian list.